The air conditioner remote control screen is fragile. It can crash when it closes if the broadcast receiver was never registered. It can crash when the temperature-change handler fires before any control request exists, and when no status data has arrived yet on the path that checks for errors. The self-analysis popup can stack up duplicate copies when it is triggered more than once. The layout spacing is not recomputed after a successful control response refreshes the view. The screen should survive these lifecycle and timing cases without crashing and without duplicate dialogs.

Right now onDestroy calls unregisterReceiver(receiver) every time. The comment there says it pairs with the registerReceiver in setupLayoutListener, and the comment at that registerReceiver call warns that unregistering a receiver that was never registered throws. If the activity is destroyed before setupLayoutListener runs, for example after an early finish, the pairing breaks and the app crashes. I'll keep a receiverRegistered boolean that is set right after registering. onDestroy will unregister only when it is true and then clear it. I prefer this over catching IllegalArgumentException because it states the intent and hides nothing else.

The handler callback reads tempControlView.getTemp() and calls requestBuilder.setIntValue and sendMessage with no guard. The delayed message can arrive while requestBuilder is still null, before the first request is built, so I'll skip the send in that case. The handler still returns false either way. Also, the status-change path casts SessionState.getInstance().getStatusData() to AirconWebStatusData and calls getErrorEnum() on it. When no status has arrived, that value is probably null, so I'll add a null check at the front of the condition.

showSelfAnalysisPopup always builds a new ShowOnceDialog(this, 2307). The doc comment says the popup is tracked so it is not shown again until an error-free status arrives. Even so, a direct second call would stack a second dialog and overwrite the reference to the first. An early return when selfAnalysisDialog is already set fixes this. I still need to check that whatever dismisses the dialog sets the field back to null. If it doesn't, the popup could never reappear.

In the successful-response branch of the control listener, restoreModeStatus and refreshView run but the spacer layout does not. The status-change path does call wrapContentWithSpacers after refreshing, so I'll call it there as well to keep the two paths consistent. Tests should pin down these cases: destroying the activity without registration does not throw, a temp message with a null builder does nothing, calling the popup twice yields one dialog, and null status data does not crash the status path.